The view binding classes look up their child views through R.ViewIds, a class that is not the standard generated R.id. Several also import com.obvora.R.ViewIds. They should use the standard R.id view ids everywhere, so that they follow the usual Android resource convention.

Right now DebugBeaconActivityFragmentBinding.bind assigns R.ViewIds.adbf_recycler_view and R.ViewIds.adbf_swipe_refresh to id before each ViewFinder.findView call. The other bindings do the same thing, either with the qualified name or through an imported ViewIds. It is unclear why the ids sit under ViewIds rather than R.id. Android's generated resource class puts view ids in R.id, so I'll reference R.id.* directly. I'll also drop the com.obvora.R.ViewIds imports wherever they appear, and keep the com.obvora.R import.

Only the id source changes. The missingId labeled block, the fixed lookup order, the break at the first null and the casts all stay as they are. Other bindings reference ViewIds too, so they need the same edit. I should also search the project for any remaining ViewIds users before treating it as unused. A good test inflates each layout and checks that bind succeeds. It should also check that a missing view still produces an error naming the first absent id.